The typed MMKV read helpers go by several names for the same job. This dispatcher calls them checkBoolean, checkInt and checkLong. Other dispatchers call them boolToText, intToText and longToText, or mapBooleanValue, mapIntValue and mapLongValue. Nothing actually gets "checked", "converted to text" or "mapped", so every reader has to work out that these are the same reads. I want one clear name per value kind across all callers, including the explanatory comments, with no change in behaviour. That keeps the dispatchers readable and stops new code from adding yet another alias.

In this dispatcher, each typed branch works the same way. It casts rawKey to String, opens a store through MmkvHelper.openStore with a per-branch constant and the key, and null-checks rawValue with NetUtil.checkNotNullMessage. It then hands the boxed default, the store and the key to a helper. Opcodes 0, 9, 18 and 26 go to checkBoolean. Opcodes 2, 11, 20 and the default branch go to checkInt. Opcodes 4, 5, 13 and 22 go to checkLong. The result is cast through Object to whatever the branch returns: Boolean, String, or the helper's own type.

The problem is naming, not logic. These helpers take a typed default plus a store and key, and they probably return the stored value for that key. Yet this file calls them "check", and the sibling dispatchers use "ToText" and "map…Value" for what looks like the same trio. Having three vocabularies for one operation makes every call site a small puzzle. It also invites someone to think the variants differ. I'll settle on readBoolean, readInt and readLong, because "read" matches what a call with a default and a key does.

Another option would be to keep every old name as a thin forwarder and add the new names beside them. That keeps the same confusion in place and doubles the surface. The better path is one name per type, with every caller moved over. The SlotAccessor, MmkvRecordOps and MmkvFieldOps dispatchers need the same treatment. Their comments that mention mapBooleanValue need updating too, along with any further callers elsewhere. Once the old names leave MmkvHelper, the compiler will find any caller I miss. I still need to check that MmkvHelper really has no behavioural difference between the old variants before merging them. For example, the record and field dispatchers pass unboxed primitives like booleanValue(), while this file passes the boxed value. If the helper has overloads that differ by parameter type, the renamed overloads have to keep resolving to the same bodies.

The edge cases here are all about preserving what already happens. The null check on rawValue still runs before each cast, so a null Boolean, Integer or Long still fails with the decoded message instead of inside unboxing. The default branch still catches 29, negative opcodes and anything above 28, and it still makes the same int read as opcodes 2, 11 and 20. Its comment names checkInt, so I'll update it to readInt to keep it accurate. I'm deliberately leaving the casts through Object alone: the Boolean cast on the int and long reads and the String cast in opcode 5. This is a rename, and changing what a branch returns would be a separate behavioural decision.

Nothing else in the branches moves. The openStore constants, the StringDecoder.lookup message ids, the key handling and the order of the steps all stay as they are. The rename touches only the helper name at each call site.

A test should pin down the routing, not the names. It should confirm that the boolean opcodes (0, 9, 18, 26) still reach the boolean read, that 2, 11, 20 and an out-of-range opcode such as 29 or -1 reach the int read, and that 4, 5, 13 and 22 reach the long read. Each should get the same store and key as before. It should also confirm that a null value still trips the not-null message before any cast. If a native MMKV instance is awkward in tests, a fake store or a seam around openStore would let this run on the JVM.